When the file and media choice callbacks encode their results for the JS bridge, each serializer is passed through a raw `(KSerializer)` cast. The same cast shows up wherever bridge and config payloads are encoded or decoded. The cast throws away the type link between the serializer and the value, so a mismatch would not be caught at compile time. The calls should rely on the serializer's own generic type, and the now unused import should go.

In the success branches of `BridgeCallback`, kind 0 casts to `JSBridgeApiResult$ChooseMedia` and kind 2 casts to `JSBridgeApiResult$OpenFileChooser`. Each branch remembers `tempFiles` and then calls `JsonCodec.INSTANCE.encodeToString` with `Companion.serializer()` wrapped in a raw `(KSerializer)` cast. A raw type turns off generic checking at that call. The compiler cannot confirm that the serializer matches the `result` passed beside it, and it probably emits an unchecked warning. `Companion.serializer()` should already return a serializer typed for its class, so I can drop the cast without adding a new typed wrapper or helper.

Once the casts are gone, the `kotlinx.serialization.KSerializer` import is unused and should be removed here. The same cleanup has to reach the other callers: `UploadResponseCallback`, `ContentBodyCallback`, the decode and encode calls in `JSBridgeHandler`, and the config writes in `AppTaskCoroutine`. The explicit casts on decoded values stay. The JSON output and the callback ids do not change. A test should check that kinds 0 and 2 still post the same encoded strings to `postSuccess`, and that the code compiles cleanly with no raw-type cast left.